ArticlePageComposable keeps its captured page state and coroutine scope as the opaque types r4_2 and m0_2. That hides what they are and blocks type-checked use with standard Compose and coroutine APIs. Give them their real Compose State and kotlinx CoroutineScope types.

ArticlePageComposable is a Function2 over a Composer and changed flags that renders PageStateContent again with what it captured. It stores $pageState as r4_2 and $scope as m0_2, and its constructor takes those same two types plus an int. The constructor parameters are already named animatedValue and coroutineScope, so the intent is clear, but the declared types say nothing about it. The same cleanup is happening across the codebase. ArticlePagerComposable, LaunchPageJob and ScopedContent are moving from m0_2 to CoroutineScope, and other sites are moving from v1_2 to MutableState.

I will retype the two fields and constructor parameters to State and CoroutineScope and drop the old imports. The constructor's int argument stays unused, as it is now. Every caller that builds this class probably passes a State and a CoroutineScope already, but that still needs a check. PageStateContent's signature also needs a look, so the recomposition call keeps compiling. A compile of the module, plus a recomposition smoke test of the article page, should pin this down.